The bitcoin screen test today covers only the first visit: walkthrough, terms, and the empty wallet. It should go on to buy bitcoin paid from the account, sell with the proceeds reaching the account, and send, with each result leading back to the wallet. The screen tests run into the same Robolectric timing problem the logic test already works around. On first use, Rx classes load slowly, so a fast local wallet answer can arrive before anyone is subscribed and get missed. Both test classes need that protection.

BitcoinTradeLogicTest has a @Before method, loadRxClasses, that warms up the Rx pieces the wallet logic uses. It builds a PublishSubject with subscribeOn(io), observeOn(main) and timeout, subscribes and disposes, and then blocks on a timed-out Observable.just. The reason is ordering. The logic starts the wallet call first and only then hands back a PublishSubject for the caller to subscribe to. In Robolectric's sandbox, the first load of those classes is slower than the local stub answer, so the answer would fire before the subscription. Because the warm-up lives inside the logic test class, the screen test can't reuse it.

The BitcoinScreenTest now drives buy, sell and send through the fragments, so it hits the same race. I'll move the warm-up out to a top-level function in this file and keep a one-line @Before in the logic test that calls it. The screen test, in the same package, adds its own @Before calling it. I won't copy the method into the screen test, because two copies would drift apart. Some of the logic classes probably zip several subjects and then flatMap and map the result, so I'll also exercise a four-way Observable.zip followed by flatMap and map. That loads those operator classes ahead of time as well. I'll widen the KDoc to say "alone or zipped".

Separately, the send confirmation's success action should lead to the wallet dashboard through toEvrovexDash rather than navigateUp. The screen test should pin that down: after each of the buy, sell and send results, the wallet is shown again.